When the soft keyboard opens, closes or changes height, the chat compose bar does not adjust. Its panel and padding stay sized for the old keyboard state, so the input can sit wrongly until something else refreshes it. The compose bar should refit every time the keyboard changes, and the existing keyboard-closed behaviour should stay as it is.

Right now the fragment builds a KeyboardDetector with onSoftKeyboardHide as its callback. The detector only fires when the keyboard goes from open to closed. Opening the keyboard, or a change in its height, never reaches the fragment, so chatInputFragment keeps whatever panel and padding it had. I'm changing the detector so it reports any change in keyboardHeight. The fragment then needs a single handler that always refits the compose bar, by calling onClearState and onChatEnabledChanged on chatInputFragment. It should call onSoftKeyboardHide only when isKeyboardOpen() is false. That keeps the subclass hook firing on close exactly as before. I could have added a second callback to the detector for "opened", but that would miss height changes, and two callbacks are clumsier than one change notification.

There are edge cases. The layout listener can fire before chatInputFragment exists or after it is detached, so I guard on null and isAdded(). keyboardDetector may also be null at that point, which needs a guard. A test should drive the keyboard open, resize it, and close it. It should check that the compose bar refits each time and that onSoftKeyboardHide runs only on the close.